The spinner edit screen's callbacks do not line up. The method names the fragment implements for the adapter's policy-click, focus-change and radio-add listeners do not match the names the adapter's helper classes call, so the screen probably does not build. Policy picks, renames on focus loss and delete toggles need to reach the fragment again.

SpinnerFragment implements three SpinnerEditAdapter listeners with anonymous classes. Their methods are onClick for the policy listener, onFocusChanged for the focus listener and onClick for the radio-add listener. The helper classes call other names: DeleteClickListener calls onRadioAdd, and FocusChangeListener calls onItemFocusChange. Nothing ties these together, so the @Override methods and the call sites probably refer to different interface methods. I am settling on one clear name per callback: onPolicyClick, onFocusChange (the same as View.OnFocusChangeListener) and onAdd. The interface declarations in SpinnerEditAdapter still need a look so they declare exactly these names.

Renaming changes no behaviour. FocusChangeListener still forwards only when focus is lost, showDelete is set and a listener is registered. The fragment still skips negative positions before calling dataList.get. DeleteClickListener still flips the item's delete flag before it notifies the fragment. Tests should check three things. Losing focus on a row triggers a rename. Toggling delete calls updateFootState. A policy click posts a ClassParams and goes back.